The team member screen crashes when the name-filtered lookup comes back empty. Destroyed screens also stay registered as the app's connectivity listener, so a later network change can reach an activity that is gone. Empty results should leave the fields blank, and a destroyed screen should stop receiving connectivity callbacks.

Right now onTeamLoaded checks newItems.size() <= 1 and then calls newItems.get(0). That guard lets an empty list through, and get(0) then throws. The comment says the member comes from the first entry and that larger results are ignored, but it never mentions the empty case. I'll require exactly one entry and rewrite the comment so it says empty and multi-entry results both leave the fields blank. I'm not clamping or picking the first entry because a name filter that matches several members is ambiguous, and skipping that case is intended.

The other problem is that ConnectivityReceiver.connectivityListener is a static that holds the last resumed screen and is never cleared. In onDestroy I'll set it to null through DuncanToysApplication.setConnectivityListener, but only if the listener is still this activity. The identity check matters because the next screen may already have registered itself in its onResume, and I must not wipe that. The same cleanup goes into the other activities that register as listeners, and the field's comment gets updated to match. Tests should cover an empty list producing no crash and blank fields, a single entry filling the fields, and destroying a screen that is no longer the current listener leaving the newer listener in place.